Several string operations in the dialog click handlers go through helpers with unclear names: `e0.f.J`, `e0.f.U` and `e0.n_2.v`. A reader can't tell what they do without hunting them down. Examples include the check that a release url starts with the app's own download prefix, the trimming of the Telegram bot token before it is validated and stored, and the limit check before splitting the upper-cased input. These call sites should use the standard, self-describing Kotlin string functions, with behaviour left unchanged. The same cleanup is wanted in the other files that use these helpers.

This click listener chooses its behaviour by kind, and three branches rely on the unclear helpers. Before splitting the upper-cased input on `[\s,;]+`, the code calls `e0.f.J(0)`, which reads like a guard that the split limit is not negative. In the release branch, `e0.n_2.v(optString, "https://apps.example/")` decides whether the url is kept or replaced by the fixed download page. In the Telegram branch, `e0.f.U(...).toString()` trims the EditText text before the `^\d+:[\w-]{20,}$` check, and again before `storeSecret`. The logic is fine; the problem is that readers and reviewers have to guess what each call means.

I'm mapping each helper to its Kotlin standard-library equivalent in `kotlin.text.StringsKt`. `J` becomes `requireNonNegativeLimit`, `U` becomes `trim` and `v` becomes `startsWith` with `ignoreCase` false. Case sensitivity matters most here. The url prefix check has to stay case-sensitive, so I pass `false` explicitly rather than leaning on a default. I could write local wrapper methods with clearer names instead, but that would only rename the indirection. The stdlib functions are already on the classpath through `Intrinsics` and are what the surrounding code implies. The other files get the same treatment: `e0.f.D` becomes `isBlank`, `e0.f.V` becomes `trimEnd`, and `e0.n_2.t` and `e0.n_2.u` become the char and string `replace`. Each of those files also needs the `StringsKt` import, and explanatory comments that name `e0.f.U` or `e0.f.D` must be updated to the new names.

Edge cases are about keeping behaviour identical. Trimming twice before `storeSecret` is harmless. A url with a different case in the prefix is still rejected. An empty token still fails the pattern. Tests should pin three things. First, a url starting with the exact prefix is kept, while any other url becomes the fixed page. Second, a token of "123:" plus 25 word characters with surrounding spaces is accepted and stored trimmed. Third, "123:" plus 19 characters is rejected.